The collections screen builds its view model and list by hand in ways that do not hold up. It reads and writes the view model store's internal map directly, repeating the lifecycle library's own reuse-or-create logic. It builds the key with an unclear helper. It creates the list's layout manager without a context. I want the screen to get its view model through the normal provider, still reusing one instance per controller, and to set up a vertical list the standard way, so it builds cleanly and keeps working when the lifecycle library changes.

Right now the controller forms the key as the default-key prefix plus the canonical name of `CollectionsViewModel`, using `j.f_2.a`, whose purpose is unclear from its name. It then looks up `store.mMap` itself. If the stored object is already an instance, it calls `onRequery` on an `OnRequeryFactory`. Otherwise it creates one through `KeyedFactory.create(key, …)` or plain `factory.create`, puts it in the map, and calls `onCleared` on any instance it displaces. That is a copy of what `ViewModelProvider.get(key, modelClass)` already does. It also depends on a store field that is probably not meant to be reached from outside.

I'll keep the same key, so each view created for this controller still reaches the stored instance. I'll build it with `Intrinsics.stringPlus` and hand the store and factory to `new ViewModelProvider(store, factory).get(key, modelClass)`. The provider owns the requery, keyed-create and clear-on-displace behaviour, so none of that is lost.

I'll use the explicit key rather than the single-argument `get(Class)`. That keeps the key construction, and the comment explaining it, visible here. The null check and the cast to `CollectionsSource` stay as they are.

The layout manager is currently built as `new LinearLayoutManager(1, false)`, with a stray `recyclerView2.getContext()` call just above it whose result is thrown away. The public constructor takes a context first, so I'll pass the recycler view's context along with orientation 1 and no reversal. This is the same constructor the new pages strip uses for its own manager, though the strip passes a horizontal orientation.

A test should pin down three things. A second view for the same controller and store gets the identical view model instance, and the factory is called only once. An instance of the wrong type stored under the key is replaced, and the old one is cleared. The recycler view ends up with a vertical, non-reversed linear layout manager.